When the map screen moves a project on to its next step through calibration, the map's project stage is never updated, so the project stays at its old stage. The stage should follow the step the user moves to. Calibrations that start from the create screen should leave the stage as it is. Separately, the hidden map-list fragment should be ready as soon as it is requested.

Right now onCalibrated applies the ratio and radius depending on mode, then saves the map and sets it as the current map. It never touches the project stage. The map screen's next-step path reaches onCalibrated with createMode -1, and in that call mode holds the stage it is moving to. So when createMode is -1, I set map.setProjectStage(mode) before saving. I key this on createMode and not on mode, because the create screen's calibration of a blank layout also passes mode 2 and must keep its stage. A test should check both sides. A create-screen call with createMode 2 should leave stage 1 unchanged. A createMode -1 call should move the map to the given stage.

The map-list fragment is added hidden with commitAllowingStateLoss. That commit runs later, so the method can return the fragment before it is actually attached. I am switching to commitNowAllowingStateLoss so the transaction runs synchronously and callers get an attached fragment. I still need to check that nothing calls this method in the middle of another fragment transaction, because a synchronous commit cannot run there.